In Documents, the grid layout does not work past the first screen. Tapping a folder in the grid can crash the screen unless a delete or move happened earlier. Going back does not refresh the grid, and tapping a file may act on a stale entry instead of opening that file. In Music, the seek bar keeps the length of the first track played, so later tracks get the wrong range. Switching the music layout also shows the wrong contents. Both screens should browse, go back, open or play and change layout correctly in either view.

In the documents fragment, the grid's click handler opens a folder by starting a fresh MyAsyncTasks listing and then calling arrayadapter.notifyDataSetChanged(). The code's own comment says arrayadapter must already be set by a delete or move, or this throws. On a plain browse it is not set, so tapping a folder in the grid fails. The back handler in the same fragment starts the same task but never points the grid at the new results. After going back, the grid still shows the subfolder. The grid's file click also reads StringLIST, which does not track the task's latest listing, so the position can resolve to the wrong path.

The listing task already builds an adapter and a file list, MyAsyncTasks.customAdapter and MyAsyncTasks.userFile. I want a single private helper that runs the task for the current folder and, in an onPostExecute override, calls super and then sets UserVideos' adapter to MyAsyncTasks.customAdapter. Folder taps in the grid and back presses both go through it. I prefer waiting for the task to finish over calling notifyDataSetChanged right after execute, because the data is not there yet at that point and the old adapter may not exist. The grid click handler should refresh StringLIST from MyAsyncTasks.userFile before it uses the position, so it matches what is on screen.

In the music fragment, oneTimeOnly is static and nothing resets it. The seek bar maximum is set only while it is 0, so it comes from the first track played in the process and every later track keeps that range. The clean fix is to set oneTimeOnly back to 0 wherever the player is reset for a new track. That happens in the list's play path and in the next/previous path around separated[arrayInt]. The existing guard then runs once per track, and I can drop the comment that describes the old behaviour. I keep the guard instead of setting the max on every tick, because other code probably depends on it running only once.

The music layout toggle sets UserMusic's adapter to arrayadapter in both branches. That is probably not the adapter the listing task filled, so after a switch the view shows stale or empty data. Both branches should use MyAsyncTasks.customAdapter, the same one the documents fix relies on. I still need to check that customAdapter is always the adapter from the latest listing of the current fragment and not one left by another screen.

There are some edge cases. A back press at the root still pops the fragment, and only the in-folder branch changes. If the task fails, customAdapter may still be the previous one, so the grid could show old entries. That is no worse than today. Next/previous must reset oneTimeOnly before start is called, or the max stays stale again.

For tests, the documents test should switch to grid, open the folder, go back and then tap the file. It should assert that ImageViewerActivity starts with an imageUrl ending in showthisfile=Files/notes.txt. The music test needs a second track with a different duration. After playing the first one and switching layout, it should check the list still shows all three entries. Then it taps the second track, and seek.getMax() should equal the new duration, 242000.